When the APK download fails for a reason other than the file already being complete, the download notification and the service stay around in a stale state. On WiFi such a failure should clear the notification and stop the service. Off WiFi the service should stay up, so the download can continue once WiFi returns.

The failure callback in DownloadCallback only handles one case now. When the HttpException code is 416, the file is already fully downloaded, so it opens the APK and stops DownloadService. Any other failure does nothing: the notification with id 0 stays on screen and the service keeps running. That is fine if the failure came from losing WiFi, because the service probably listens for connectivity changes (it imports ConnectivityManager and IntentFilter) and pauses and resumes on its own. If WiFi is still connected, though, nothing will ever restart the download.

So I branch on NetworkUtils.isWifiConnected with the service's base context. If WiFi is up, the failure is real, so I cancel notification 0 on service.notificationManager and stop the service. Otherwise I leave everything alone so the network-change path can resume the download. I still need to check that NetworkUtils has that method and that notificationManager can be reached from the callback. A test should cover three cases: a 416 error, a failure while on WiFi, and a failure while off WiFi.